The local plant-record screen still builds its entries with the record model's old field names (localLzhhInfoId, modifyTime, lzhhComment). The model is moving to the plainer names id, updateTime and description, so the screen no longer matches it. The composable that draws a single entry also lives inside the screen file rather than alongside the other reusable list items. I want the screen to build records with the new field names and the per-entry composable hosted outside the screen. Every entry type must still look and behave exactly as it does today, including long-press deletion.

Today the screen creates records in five places. Picking an image saves type 1, with the target directory string as content. The three buttons save type 2 (浇水), type 3 (施肥) and type 4 (换土). The free-text row saves type 5 when the input is not blank. Each call builds a LocalLzhhInfo with named arguments: localLzhhInfoId set to "LLI" plus a generated id, localLzhhId, type, content, modifyTime, insertTime and lzhhComment. The comment is empty for images and "正常添加" for the others. The same file also defines LocalLzhhInfoItem, which switches on type and draws one of five layouts.

The model's fields are being renamed to id, updateTime and description, so the localLzhhInfoId, modifyTime and lzhhComment arguments stop compiling. The fix is a rename at each call site and nothing more. The generateLzhhId length stays 4 for images and 5 for the rest. Content strings, type codes and the "LLI" prefix stay exactly as they are. I could keep the old names working through a secondary constructor or aliases on the model. That would leave two vocabularies for one record, though, and the other screens are moving to plain names too: PlaceItem now takes click and longClick. A clean rename is the better fit.

For the entry composable, the surrounding work points to a pattern. PlaceItem leaves the place screen, and FlowerItem appears as a standalone file in xykj.lvzhi.ui.view. LocalLzhhInfoItem probably belongs there as well, so I take it out of this file. The screen still calls it for each list entry, so I need to check that its new home resolves through this file's imports. Once the item body is gone, imports used only by it probably become unused: Coil's ImageRequest and RoundedCornersTransformation, MessageDialog, buildAnnotatedString, CircleShape and the font classes. Each of those still needs a look before I remove it.

The moved composable has to keep its current behaviour, and some of that is easy to lose. A type outside 1 to 5 draws nothing, not even the cyan divider. The image entry keeps per-item showImageTime state that starts visible. A tap toggles the time overlay by setting its height to 0 dp rather than removing it. A long press on any entry shows the 警告 dialog, and its OK handler calls longClick and then returns false. Entries of types 2 to 4 use a fixed 81 dp column. Type 3 sets no text colour on its green label. Type 5 styles only the "记录：" prefix. These quirks should travel unchanged, since this work is a restructuring and not a redesign.

A few edge cases stay as they are. updateTime and insertTime come from separate lzhhGetDateTimeStr calls, so they could differ if a second boundary falls between them. The free-text path still clears the field only after a successful add. Neither behaviour belongs in this change.

A test should construct a record of each type through the screen's add paths. It should assert that id starts with "LLI", that description is empty for images and "正常添加" otherwise, and that updateTime and insertTime are filled. A UI test of the relocated item should check three things: each of the types 1 to 5 renders its label, an unknown type renders nothing, and a long press followed by confirming the dialog invokes longClick exactly once.